Binding classes for layouts without binding expressions, such as the Wi-Fi password manager screen, each extend ViewDataBinding directly. Each constructor passes its own local-field count, usually a hardcoded 0. These layouts should share one common base for expression-free bindings, so the constructors no longer carry a meaningless observable-field count.

Right now ActivityWifiPasswordMangerBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0) before storing titleBar, ivBack, tvManagerAdd and recyclerView. The zero is the local field count, and it means nothing for a layout with no observable expressions. Other bindings carry the same constant. Some, like TabHomeTitleBinding or FragmentShortVideoBinding, even take an _localFieldCount constructor parameter that callers have to fill in. I want every expression-free binding to extend NoExpressionBinding and call a two-argument super(_bindingComponent, _root), and to drop the android-x ViewDataBinding import from these classes.

The view fields and their assignments stay exactly as they are. Only the superclass, its import and the super call change. Constructors that lose the _localFieldCount parameter change their signature, so the generated Impl subclasses and any other callers need a look. NoExpressionBinding also has to exist in the binding package and supply the two-argument constructor. A test should inflate a few of these layouts and check that the fields resolve and the root view is the one expected.